The call receivers and related helpers still carry small readability problems: a magic 0 passed as the preferences mode, and a dead assignment of an empty string to phoneNumber right before it is overwritten. I want these cleaned up so the intent reads clearly, with no change in behaviour.

In OutgoingCallReceiver.onReceive the "launchMarket" preferences are opened with a bare 0 as the mode. That is MODE_PRIVATE, but a reader has to know the number to see it. phoneNumber is also set to "" and then immediately reassigned from the PHONE_NUMBER extra. The empty-string line does nothing, because getStringExtra's result replaces it either way, null included. I'll pass Context.MODE_PRIVATE by name and delete the dead assignment. Both edits leave behaviour unchanged: same mode value, same final phoneNumber.

The same patterns exist elsewhere, so I'm fixing them together. IncomingCallReceiver has the same redundant "" assignment, and OutGoingCallService opens the same preferences with 0. That service also has a comment explaining that 0 means MODE_PRIVATE, which becomes unnecessary once the constant is used. Other tidy-ups in this pass are smaller renames, constant substitutions, removal of redundant locals, and swapping the email row's literal 0 back-reference for rawBackIndex. There's nothing new to test. Existing behaviour should stay the same: the number still gets committed to "launchMarket" before the listener reads it.